Inside CustomWebView, the listener fields and the setOnReceivedTitleListener parameter spell out nested interface types with a redundant "CustomWebView." qualifier. That adds noise and draws IDE warnings. The references should use the plain names while keeping behavior and the public API identical.

CustomWebView declares mScrollChangedListener, mReceivedTitleListener and mOnRefreshListener, and the setOnReceivedTitleListener parameter, as CustomWebView.OnScrollChangedListener, CustomWebView.OnReceivedTitleListener and CustomWebView.OnRefreshListener. These are probably nested types of this same class. Inside the class the simple names already resolve to them, so the qualifier adds nothing and only clutters the declarations. I'll drop it in these four places. The types and the method signature stay the same, so external callers, who still write CustomWebView.OnReceivedTitleListener, need no changes.

Name shadowing is no risk here. Even if the file imports some other type called OnScrollChangedListener, OnReceivedTitleListener or OnRefreshListener, the nested type shadows that import inside the class body, so the simple name still binds to the nested type. There is no runtime effect to test. A clean compile, and callers of setOnReceivedTitleListener still compiling, is the whole check.